The view-binding classes, including the profile header binding, find their views and attach click handlers through two classes with unclear one- and two-letter names: a class `mi` with methods `a`, `c` and `d`, and a listener base `li`. Both are imported from `android.support.v7`. Nobody reading these bindings can tell what each call does, or whether a lookup is required, typed or just a cast. The bindings should use the binding library's own named helpers and click listener. Every binding should keep its current behaviour exactly, so the code can be read and maintained.

Right now the header binding's constructor fills each field of the target through one of three calls on `mi`. `mi.d(source, id, description, Type.class)` is used where the field has a concrete type such as `TextView` or `UserIconView`. `mi.c(source, id, description)` is used where the field is a plain `View`. `mi.a(view, id, description, Type.class)` turns an already-found view into a typed field, as with `btnMessage` and `changeBannerImageView`. Click handling goes through anonymous subclasses of `li` that override `doClick(View)` and forward to methods like `onClickBtnEditCountry` or `onClickUserIcon`. Each clickable view is also stored in a `view7f09…` field, probably so `unbind()` can clear its listener later.

The calls work, but nothing about `mi`, `li`, `a`, `c` or `d` says what they do. The argument shapes already tell the story, though. One call takes a class and returns a typed view. One returns a bare view. One takes a view rather than the source. The listener has a `doClick` hook instead of `onClick`. These line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The class already implements `Unbinder`, so the library is on hand. I plan to point the imports at `butterknife.internal` and rename each call to its match. I won't wrap the old names in readable aliases. That would keep an extra layer of indirection and leave the `android.support.v7` imports in place.

The risk is in matching each call to the right helper, not in the renaming itself. I check every call by its arity and first argument. A `d` call with a class becomes `findRequiredViewAsType`. A `c` call with no class becomes `findRequiredView`. An `a` call on `view` becomes `castView`, keeping `view` as the first argument. Argument order, resource ids, the description strings and the declared types all stay as they are, so any error for a missing or wrongly typed view should still name the same field or method. The shared-view patterns have to survive too. `edit_user_icon` and `clicker_user_icon` both call `onClickUserIcon`. `clicker_user_icon` and `clicker_txt_premium_badge` have no field at all, so their stored `view7f0901…` references still get assigned before the listener is attached.

One behaviour point needs care. `DebouncingOnClickListener` drops rapid repeated clicks. Since `li` also exposed `doClick`, it probably did the same, but I want to confirm that `li` really debounced. If it didn't, the switch would change how double taps on buttons like `btn_message` behave.

The same rename applies to the other `_ViewBinding` classes under `com.soltalio.ui` and `com.soltalio.activity`. Among them are `GiftPopularFeedView_ViewBinding`, which only needs `Utils`, `UserAddedAsFriendSummaryView_ViewBinding` and `UserDetailSearchResultActivity_ViewBinding`. Files that bind no clicks should import only `Utils`. Once every binding is moved over, I still need to check whether anything else refers to `android.support.v7.mi` or `li` before those classes can go.

For a test, I would inflate the header layout and build the binding. The test should check that each field is non-null and has its declared type, and that `btnMessage` is the same view that got the listener. It should check that clicking each bound view calls the matching target method, with both user-icon views reaching `onClickUserIcon`. It should also check that `unbind()` leaves no listeners behind. A second case should leave out a required id and check that the error names the expected field description.